On the passcode registration screen, a dialog such as the "passcode reset" notice can be closed from code by looking it up with its tag. That works, but the close is also recorded as a back-navigation step. So after the dialog is gone, pressing Back can bring it back, or it swallows a Back press that should leave the screen. A dialog closed this way should stay closed after Back, and Back should behave as if the dialog had never been on the back stack.

The static dismiss helper in CommonDialogFragment opens a fragment transaction and removes the fragment it finds under the given tag, if there is one. Then it calls addToBackStack(null) and commits. The existing comment says the back-stack push happens even when no fragment has the tag. So every call adds an entry to the back stack, whether or not it removed anything. Pressing Back then pops that entry. If the call removed a dialog, popping the entry reverses the removal and the dialog reappears. If it removed nothing, the press is used up on an empty entry.

A removal done as a dismissal is not something the user should be able to undo with Back. The fix is to stop pushing it onto the back stack and just commit the removal. I considered calling addToBackStack only when prevDialog is non-null, but that still leaves the case where a dismissed dialog comes back. Dropping the call entirely covers both cases. The NullPointerException catch stays as it is. Other callers of the helper probably depend only on the dialog going away, but I should check that none of them rely on the extra back-stack entry.

The test in RegistPasscodeFragmentTest sets up RegistPasscodeActivity and shows a CommonDialogFragment under the tag "DIALOG_PASSCODE_RESETED". It dismisses the dialog through the static helper with that same tag, then calls onBackPressed. It idles the main looper after each step and asserts that findFragmentByTag returns null. That checks that Back does not bring back a dialog that was dismissed by its tag.